MainActivity carries several leftover statements that do nothing. There are bare getter calls whose results are discarded, such as intent.getData(), mBannerCategory.getCategoryType() and v.getId(). There is a pointless local alias for mGameAdapter, and there are explicit casts on findViewById results that the compiler already infers. This noise makes the class harder to read and hides the real logic, especially in the load callback and onCreate. The wanted outcome is cleaner code with exactly the same runtime behaviour, in line with similar tidying in ErrorPageView and HistoryGridActivity.

Today parseIntentParams calls intent.getData() and throws the result away before reading showSplashAd. The load callback calls MainActivity.this.mBannerCategory.getCategoryType() without using the value. It then copies mGameAdapter into a local gameAdapter only to call setData(tempList) on it. onClick does nothing except call v.getId(). In onCreate, every view lookup is cast to its field type, for example (ViewGroup) or (HorizontallyRecyclerView), even though findViewById is generic and the assignment target already fixes the type. None of these lines changes behaviour. They only make a reader wonder whether something was meant to happen there.

The plan is to delete the discarded calls, call mGameAdapter.setData(tempList) directly, and drop the redundant casts. One edge case needs care. The getCategoryType() call dereferences mBannerCategory, so if that field could be null at that point, removing the call also removes an NPE. That means the callback now proceeds where it used to crash. I take this as acceptable, but it is worth a look at how mBannerCategory is set before relying on it elsewhere. Likewise, the dropped casts rely on the generic findViewById signature, which the same cleanup in ErrorPageView already assumes. The casts would only have caught a layout or ID mismatch at the assignment itself. Without them, the compiler still infers the field type, so a mismatch still fails with a class cast error at runtime. onClick stays registered and stays a no-op.

There is nothing new to test functionally. A quick check should show that the main screen still inflates, that the game list still populates through mGameAdapter after load, and that showSplashAd still defaults to true when the extra is absent.